The supplier that lazily provides the registration organization fragment's view model factory and its "verify your device code" dialog refers to the Kotlin function interface, the null-check helper, the Material dialog builder and the alert parameters by short, unclear names. That makes the code hard to read and out of step with the other registration and dialog code. I want it to use the standard library names throughout, with no change in behaviour.

Right now `OrganizationFragmentSupplier` implements `tl.Function0`. For kind 0 it returns `fragment.getFactory()`. Any other kind gets a dialog. It takes the context with a `ul.Intrinsics.f` null check, then inflates the registration progress layout as a `ConstraintTextBinding` and sets the text to `verify_your_device_code`. It creates an `ed.b_2` builder with the `ThemeOverlay_App_MaterialAlertDialog` style. It casts `builder.c` to `h.d_2` and sets `r` to the binding root and `l` to false so the dialog cannot be cancelled. It uses `verification` as the title. Those type names tell a reader nothing. `RegistrationCodeSupplier`, `BaseOsmMarkerFragment` and `CropPickerCallback` use the same builder-and-params pattern and are moving to `Function0` or `Function1`, `Intrinsics.checkNotNullExpressionValue`, `MaterialAlertDialogBuilder` and `AlertController.AlertParams`. This file should match them.

I'm writing the builder and params types fully qualified inline, as the sibling files do, rather than adding imports. That keeps the dialog code the same shape across files. I'm only renaming types and the null-check method. The member accesses `builder.c`, `params.r`, `params.l`, `builder.v` and the `i2.d_2.b` inflate call stay as they are, since renaming those needs its own look. The null-check messages "requireContext(...)" and "inflate(...)" must stay word for word.

A test should pin down two things. Kind 0 still returns the factory. Any other kind still yields a dialog that cannot be cancelled, has the verification title, and shows the verify text. The project also needs to compile against the renamed types.